Two problems on the list screens. Long-pressing a row should only put the item into the launcher's first empty slot and return, but with a real finger held on the row the press may also be treated as an ordinary tap and start another activity. And after a screen is recreated, for instance on rotation, each list screen should show its ad banner exactly once again, no more and no fewer.

Today `longClickRow` in the test helper calls the list's `OnItemLongClickListener` directly. That skips the touch pipeline, so a long press that also ends up as a click, for example because the listener does not consume the event, can never show up in a test. I want the helper to act like a finger: an ACTION_DOWN at the centre of the row, the main looper idled for twice `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP and an idle. In the app-list and bookmark long-press tests I clear the activities started so far and then assert that `getNextStartedActivity()` is null. That pins down that the long press starts nothing. The existing slot checks through `readData()` stay as they are. The app code that handles the long press probably needs to consume the event, and I still need to check where that happens.

For banners I add a helper, `banners`, that walks the decor view and counts `AdView` instances. A new test builds each of the five list screens, idles, recreates it, idles again, and expects exactly one banner, using the class name as the failure message. The bookmark screen probably reads from the browser provider, so I register `BookmarkProvider` under "browser" first. Whatever adds the banner in the screens must still run on recreation and must not add a second one.